When a player closes the real-name authentication dialog, the exit confirmation that follows loses the caller's listener. Choosing to exit never notifies the game. Choosing to continue reopens the real-name dialog without the listener, so its later result is lost too. After rotation the saved slot holds nothing. The confirmation dialog should keep the listener it is given. It should hand that listener to the reopened real-name dialog, report the exit, and survive a rebuild. It should also accept the same listener and provider types and use the same registry and state access as the rebuilt real-name dialog.

Right now ExitConfirmDialog.Builder.setListener takes an ExitListener and returns the builder without storing it. The comment above it says as much: the given listener is not kept. So onExitListener stays null. onSaveDialogInstanceState writes that null into slot 2, and onRestoreDialogInstanceState finds nothing there to restore. In handleClick, the listener passed in is probably this same null. The continue branch then builds a RealNameAuthDialog with no listener, and the exit branch's listener?.onExit() does nothing. The provider, by contrast, is already stored by setProvider, so only the listener is broken.

The fix at the core is one assignment: setListener has to set onExitListener. I'd rather do that than have handleClick reach for the listener some other way. The save/restore pair already treats slot 2 as the listener's slot, and the restore path already calls setListener. Once setListener stores the value, the whole round trip through rotation works with no further changes, and the continue and exit branches get the real listener.

The other part is type and API alignment. The new RealNameAuthDialog.Builder takes a ColorActionListener and a RealNameProvider. It gets its registry entry as PolicyDialogRegistry.realNameAuthDialog, with no instance accessor. So this builder's fields, setters and restore casts move from ExitListener and StateProvider to those types. Without that, the listener could not be passed into the reopened dialog. The registry lookups lose .instance, as in ExitConfirmPolicyDialog. The dialog state moves from states() to stateArray, including the fill(null) after exit. The flag the continue and exit branches set on the real-name registry entry becomes isShowing instead of allowDismiss, still set to false. The analytics call becomes setUserProperty, and I keep its "auth_mode"/"UnAuth" arguments and the CloseAuthMode guard exactly as they are.

Edge cases. The restore casts use as?, so a slot that holds null or something of another type is skipped and no exception is thrown. Restore still reads slots 2 and 3 before calling super, in the order save fills them. After exit, stateArray.fill(null) clears every slot, so a later restore cannot bring the listener or provider back. That matters more now that the listener really is kept. A missing CloseAuthMode key still counts as false, so the property is still written in that case. The continue branch keeps forwarding the extras, so CloseAuthMode carries over to the reopened dialog.

Elsewhere, every caller that builds ExitConfirmDialog needs a look, and RealNameAuthDialog's close path in particular, to make sure it passes a ColorActionListener and a RealNameProvider. The registry object needs to expose exitConfirmDialog and realNameAuthDialog directly, with an isShowing property. EwEventSDK.YIFAN needs setUserProperty. The DFBuilder instance needs stateArray. Those probably change alongside this, but I'll check that they compile together.

Tests should pin down five things. With a listener set, the exit button calls onExit exactly once. The continue button builds the real-name dialog with that same listener and the same provider. A save followed by a restore brings the listener back from slot 2 and the provider from slot 3. After exit, every entry in stateArray is null. The "auth_mode" property is written when CloseAuthMode is absent or false and skipped when it is true.